The WeChat/phone login selection screen works, but its code is hard to read and maintain. The WeChat response check compares against bare numbers, so it is unclear what is being tested. The two debounce timestamps have names that don't say which button they belong to. The bottom-link handler is named as if it starts a phone login, when it only swaps which login button is visible. There is also an unused local value and some inconsistent style. Clean this up so the intent is obvious from reading, with no change to how login behaves.

The fragment handles two login paths. When it resumes, it looks at `WXEntryActivity.resp`. It proceeds with `myWxLogin` only if `resp.getType() == 1`, `resp.errCode == 0`, and `WXEntryActivity.code` is non-empty. Those numbers mean "auth response" and "success" in the WeChat open SDK, but nothing in the code says so. A reader has to know the SDK's internals to trust the condition. The SDK already publishes names for these values: `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK`. I'll import those and compare against them. The comparisons stay the same. The one thing to confirm is that the constants really hold 1 and 0 in the SDK version the project links against. If they do, behaviour is identical. If they don't, the old code was wrong, and that would be worth knowing.

The debounce fields are `mLastClickTime0` and `mLastClickTime`. The class comment already says each button keeps its own last-click time. The names give no hint which field is the phone button and which is WeChat. I'll rename them `mLastPhoneClickTime` and `mLastWxClickTime`, and rename the phone branch's local `currentTime0` to `currentPhoneTime`. The logic in both branches stays as it is. A click counts only when more than 1000 ms have passed since the last accepted one. The time is recorded before the consent checkbox is checked. In the WeChat branch, the `isWeiXinLogining` guard still returns early before any of this.

The handler for `R.id.ll_login_bottom` calls `phoneLogin()`. That method flips `isWxLogin` and sets the label to "其他登录方式" or "返回". It starts no phone login at all; it toggles which of the two buttons is visible, as its doc comment says. The name is misleading, because someone reading the click handler would expect a login to begin. I'll rename it `toggleLoginButtons()`. It is private, so I only need to check that nothing else in the class calls it under the old name.

Inside the WeChat success callback, `String referrer = String.valueOf(dataMap.get("referrer"))` is assigned and, as far as I can tell, never read. The referrer is already saved to SharedPreferences directly from `dataMap` just above. I'll drop the local, after checking that nothing later in that block uses it. The mobile check uses the fully qualified `android.text.TextUtils.isEmpty`. I'd rather use the short `TextUtils` form. That needs `android.text.TextUtils` imported in the file, and I need to check whether it already is; if not, I add it. I'll also write the PHONE_LOGIN_MODE comparisons as `"1".equals(...)` and `"2".equals(...)`. The extra parentheses around the literals add nothing. The grouping with `checkVerifyEnable` and the null check on `USER_CONFIG` stays the same.

I'm keeping this to naming, constants and dead code on purpose. The code suggests bigger refactors, such as pulling the two debounce blocks into a shared helper or splitting up the long success callback. Those would change structure along with the renames and make a pure cleanup harder to review. This pass should be obviously behaviour-preserving.

A test should pin down the behaviour the cleanup must keep. Only an auth-type response with success code and a non-empty code triggers `myWxLogin`, and `isWeiXinLogining` is reset to false otherwise. Each button's 1000 ms debounce is independent, so a phone click doesn't delay a WeChat click, and vice versa. Tapping the bottom link alternates the label between its two texts without starting a login. The empty-mobile check still routes to one-tap binding when the SDK reports one-tap available and PHONE_LOGIN_MODE is "1" or "2".